When the first response that has results comes back without any filter list (filter is null, its list is null, or the list is empty), the waterfall never receives its adapter, so the results don't display. The results should appear whether or not filters are present.

Right now, inside the isFirstInit block, the code checks whether resultData.filter, its list, or the list's size is missing or zero, and returns early. Only after that check does it call mFilterView.setFilterItems and then mWaterfall.setAdapter(mAdapter). So when a first response has results but no filter list, the adapter is never attached to mWaterfall. The filter bar setup is the only step that actually depends on the filter list, yet the adapter attachment is stuck behind that guard.

The fix is to attach the adapter at the start of the isFirstInit block, before the filter check. I'm keeping the early return as it is. It still skips the filter items, the filter listener and the footer update, and isFirstInit stays true so a later initial load can try the filter setup again. That means setAdapter may run more than once on repeated initial loads. Resetting the same adapter should probably be harmless, but that needs a look. I'll update the comment so it no longer says setAdapter is skipped. A test should pin down that a first response with results and a null or empty filter list still leaves mWaterfall with mAdapter set.